Chat extended functions (the extra buttons in the chat editor's "more" panel) are stored through several separate classes in different packages. Each caller reads, writes or fetches them through a different one. There is also no registered table for this data in the message module's database set. We want a single storage for these functions, registered with the module's tables, so reading and updating stay consistent.

Right now the chat editor view clears the "new" flag on an option and persists it through ChatExtendedFunctionStorage from the models.storage package, calling update. BaseChatActivity reads the list per chat type from ChatExtendedFunctionDb in models.db. The scene that fetches functions imports yet another ChatExtendedFunctionStorage from qun.storage. Three access points for one kind of data risk the activity reading something other than what the editor or the network scene writes. That is probably why an option's "new" state could come back after a rebind. I'm consolidating everything into one ChatExtendedFunctionStorage under message.db.storage. It exposes ChatExtendedFunctionTable, which MessageModuleDBServiceImpl registers, so the doc comment's table count goes from ten to eleven.

In the editor, that means switching the import and calling updateFunction instead of update. The logic around it stays as it is: clear isNewTimestamp, persist, hide the count view, refresh counts. The old classes and any other callers still need a look and probably need removing. A test should check that after updateFunction, getChatExtendedFunctions for the same chat type returns the function with isNewTimestamp false. It should also confirm the new table's name doesn't collide with the other registered tables.